The analytics manager no longer compiles against the current model and utility classes. The settings object that getSettings(true) returns is now a ReaderConfig, and the manager still refers to it as AppSettings. The logger's warning method is now called warn. Issue exposes its display name through getName. The manager should build again and behave as it did before: same tracker setup, same page-time and article-time rules, same warnings, and the opened magazine's name still used as the title for hits. Analytics for the reader must keep working after the other renames in this batch.

Right now GoogleAnalyticsManager calls APIs that have been renamed elsewhere. When a tracker for trackerType is missing or stored as null, the tracker lookup stores the result of SettingsManager.getInstance().getSettings(true) in an AppSettings local, then reads getAppTrackerId() inside a switch. The guards in sendPageTime, sendArticleTime and dayOfTheWeek all go through Logger.warning. onMagazineOpened reads issue.getTitle() into magazineTitle. Other parts of this batch also move to new names, such as getDeleteButtonText and getPage on SearchMagazine. So the cause here is probably the same: an API rename, not a change in behaviour.

The fix is to follow the names. I retype the local as ReaderConfig, call Logger.warn with the same arguments, and read issue.getName(). I'm not adding adapters or keeping the old names as deprecated aliases. The rest of the batch calls the new names directly, and wrapping them here would just leave a second spelling around. I'm assuming ReaderConfig still has getAppTrackerId and the other getters the switch uses. I still need to check each of those, because any renamed getter would break the other switch cases in the same way. Logger.warn also needs a one-argument overload, because dayOfTheWeek passes only a message, while the other calls pass a tag and a message.

The behaviour must stay exactly as it is. Page times are still sent only when pageNumber is not -1 and the time falls inside the existing window. Article times still need a non-empty title and their own window. An empty magazineTitle still just logs a warning. I need to check that getName() returns the same human-readable string getTitle() used to return. It should not return an id, because that value becomes the timing variable on every timing hit, and a change there would split the analytics data without anyone noticing. If getName() can be null, the existing TextUtils.isEmpty checks already handle that with a warning.

A test should pin down a few things. After onMagazineOpened with a known Issue, the timing hits carry that issue's name as their timing variable. A page hit with pageNumber -1 and an article hit with an empty title both produce a warning and send nothing. A missing tracker is created from the ReaderConfig tracker id.